When the order detail screen's status consumer opens the product page for an order's item, it posts an event type that the app no longer uses for navigation. The product page should open through the app's current product route so the tap still works.

In the branch that opens the product, OrderDetailStatusConsumer takes the order's item code, falling back to "" when the order or its code is null. It then posts an OpenProductEvent to AppBus with ProductCatalogType.none, the source label "我的订单详情页" and -1. The project is moving navigation onto route objects in app.navigation. Posting the old event type probably means nothing picks it up, or the class may be gone entirely. I'll swap it for ProductMainRoute with the same four arguments in the same order, and I won't touch the null fallback or the source label.

I still need to check that ProductMainRoute's constructor takes that argument order, and that AppBus subscribers listen for the route type. Any other callers of OpenProductEvent should move too. A test should post from this branch with a null order and with a set item code, and check that a ProductMainRoute arrives carrying "" or the code, the label, and -1.